The shortcuts board cannot be reordered. It lists the active and the available shortcuts as plain rows, and tapping one only hands its id to the wrapper's delete callback. Users cannot drag a shortcut to a new position, and they cannot move it between the active and available sections. When nothing is active, the active section is just blank, with no hint about what to do.

The board should show shortcuts as tiles in a grid. A long press should pick a tile up and let the user drop it anywhere in either section, and the caller should receive the resulting active and available lists. An empty active section should show an explanatory text.

Today the board is a scrolling Column that holds the title, the description, and then two calls to a private section composable. Each section draws its title and then a Row per shortcut. The Row fades to the wrapper's alpha, calls deleteClicked with the model id on click, and shows an icon of iconSize next to the title. Nothing ever calls onChange, so the reorder callback in the signature is dead. The state class holds only the two titles and the two lists, so there is nowhere to keep a message for an empty active list.

The real work already sits in the shared board content composable. It takes a header slot, the board state, a scroll state, a column count, a row count, an edit callback of (from, to) indices, and a placeholder text. It shows the active title, shows the placeholder when the active list is empty, and otherwise draws the grid. The grid's long-press dragging and the auto-scroll near the edges live in its helpers. I'll retype that content composable to take ShortcutsBoardState and a plain RichText placeholder, switch its placeholder style to bodySecondary, and have the board delegate to it. The hand-rolled section composable then goes away, along with the clickable, size, alpha and Image imports it needed.

The edit callback reports positions in one combined list, active first, then available. So the board has to keep that combined order itself. I'll remember it keyed on the state object, so a new state from the caller resets it. On a drop I move the element from `from` to `to`, then split the list by whether each wrapper's type value equals ShortcutState.Active.name. A tile dragged across the boundary probably already has its type flipped by the drag code, so partitioning on type is what decides its section, not the raw index. I rebuild the remembered list as active plus available, so later indices stay consistent, and pass both halves to onChange. An alternative is to rebuild the order from the state on every drop. I don't do that because the caller may not push a new state right away, and the indices would then drift.

The grid needs a column count and a visible row count for its edge scrolling. I'll fix the columns at two with a private constant. For rows I'll divide the screen height in dp from LocalConfiguration by the shortcut size plus spacing, and truncate. That is only an estimate, since the board seldom fills the whole screen, but it only decides when auto-scroll starts. The scroll state is hoisted so the same instance drives both the Column's verticalScroll and the drag logic. The header slot carries the title and description, so they scroll with the grid.

For edge cases: an empty active list shows emptyActiveText instead of tiles. It is a new required constructor parameter, so every place that builds ShortcutsBoardState has to supply it and needs a look. A drop onto the same index should leave the lists unchanged but still call onChange. Dropping a tile at the end of the available section must not go past the list size. The drag helper clamps the ghost to the last available slot, which probably covers that.

Tests should check the onEdit handling. Moving an active item into the available range, with its type updated, should produce the expected two lists. A move within one section should keep the other section intact. A second edit after the first should use the re-sorted order. A test should also confirm that the placeholder text appears when the active list is empty.